WebViewActivity logs the URL it loads through an import and call, `e_2.a`, whose purpose is unclear from its name. The URL logging should go through the same readable logging library as the other web screens, so the logs are easier to follow and maintain.

Right now WebViewActivity imports `e.m.a.e_2` and calls `e_2.a` twice in the load path. The first call runs before the `from=app` marker is added and the second runs after. The marker is added with `&` if the URL already contains `?`, and with `?` otherwise. Nothing in the name tells a reader what `e_2.a` is. The other web screens are moving to `com.orhanobut.logger.Logger` at the same time, so I'm switching both calls here to `Logger.d` and replacing the import. Logging at debug level fits these messages.

The calls here pass only the message string. The fragments and QuestionDetailActivity also pass `new Object[0]`, but `Logger.d` should accept the message alone. One thing still needs a look: whether Logger formats the message even when no arguments are given, because a URL containing `%` could then be handled differently. The URL building and `webView.loadUrl(url)` stay as they are. A test should check that `loadUrl` still gets the URL with `from=app` added correctly, both when the URL has a query string and when it doesn't.